The board-centring offset in the game screen hardcodes 720 as the layout width. If the virtual stage width changes, the board drifts off-centre. The offset should follow the project's shared virtual width so there is one source of truth for layout size.

Right now setPosition computes x as 8 + (stage width − 720) / 2 + Gem.wGem / 2f, with y at 160. The comment above it says this centres the board on a 720-wide layout. The literal 720 probably duplicates the virtual width that is defined elsewhere in the utility library. If those two values ever disagree, the board is offset by half the difference and nothing warns about it. I am swapping the literal for StaticValues.VIRTUAL_W and adding the import. I am not deriving the width from the board's own dimensions, because the formula is tied to the layout width, not the gem grid.

I still need to confirm that VIRTUAL_W currently equals 720, so behaviour stays unchanged. I also need to check whether it is an int or a float. The division by 2 goes through the float from getWidth either way, so the arithmetic type is fine. The y value of 160 and the margin of 8 stay hardcoded. A test should check that on a stage exactly VIRTUAL_W wide, x equals 8 + wGem / 2.